HomeViewModel takes a NetWorkService and a SavedStateHandle, but Hilt has no way to build it, so screens cannot get it through the usual Hilt view-model route. It should be creatable that way, the same as the app's other view models, with NetWorkService injected automatically.

HomeViewModel has a plain primary constructor. It takes netWorkService and a savedStateHandle marked @Assisted, but nothing tells Hilt's androidx extension to generate an assisted factory for it. Because the class is not annotated, no factory is generated for it and no string-keyed entry lands in the ViewModelAssistedFactory map. A screen asking for HomeViewModel through the Hilt view-model factory would therefore find no binding. The @Assisted import is already present, so the constructor is halfway there.

The fix I'm choosing is to mark the constructor with @ViewModelInject and import androidx.hilt.lifecycle.ViewModelInject. The alternative is a hand-written ViewModelProvider.Factory, but that would break from how the other view models are being moved over. That group includes MsgListViewModel, ClockInViewModel, WalletDetailViewModel, PayPageViewModel and LoginViewModel. The generated HomeViewModel_HiltModule binds under the fully qualified name "com.sylelix.lvfuture.ui.home.HomeViewModel". Because of that, I won't move or rename the class without regenerating.

The hosting fragment or activity probably needs @AndroidEntryPoint, which still needs a look. A test should confirm that a Hilt-backed screen gets a HomeViewModel with NetWorkService injected.